When a user taps the favorite button on a flashcard, analytics records the wrong action. Adding a card logs a "remove from favorites" event, and removing one logs an "add to favorites" event. The logged event should match what the tap actually does, so favorite usage figures can be trusted.

In FlashcardController.toggleFavorite, the analytics event is sent before FavoriteHelper.toggleFavoriteWithView changes anything. That means quizItem.isFavorite still holds the state from before the tap. The ternary currently sends addToFavoriteClick when isFavorite is true and removeFromFavoriteClick when it is false. Because of the ordering, a card that is already a favorite is actually being removed, so the two branches are mapped the wrong way round. The comment above the call even explains the ordering, but the mapping contradicts it.

One option is to move the event after the toggle and keep the current mapping. I won't do that, because the toggle is handed a delay argument of 500 and may update state later, so reading isFavorite after the call probably isn't reliable. Swapping the two event names in the ternary is simpler, and I'll reword the comment to state the rule directly. A test should check that a favorited item sends removeFromFavoriteClick plus the Title, and an unfavorited item sends addToFavoriteClick plus the Title.